The `Cities` method that parses the city JSON and fills `cityLIST` is called `setCities`. The name reads like a setter, but the method takes no arguments, appends names to the list and returns it. Callers such as the subscriber-add screen are misled by it. Rename it so the name says it loads cities. Behaviour stays exactly as it is, and every caller and the doc comments keep working.

Right now `setCities()` parses the `CITIES` JSON literal and reads the "cities" array. It appends each name to the public `cityLIST` and returns that same list instance. It never clears the list, so calling it twice on one object doubles the contents. "set" suggests replacing state from an argument, which is the opposite of what it does. I'm renaming it to `loadCities()` to describe the parse-and-append. I thought about making it clear the list first so that "set" fits, but that changes behaviour that the doc comment spells out, including the 0 → 3 → 6 example. I'm keeping this to a rename.

The signature stays the same: a raw `List` return and no parameters. The JSONException handling is untouched. I'll update the class Javadoc and the `cityLIST` comment, which both name the method. `ReloadSubscribersAddActivity` calls `new Cities().setCities()` for its spinner, so it has to change too. I still need to search the project for any other callers. A test should check that `loadCities()` returns the same instance as `cityLIST` and that a second call on one object doubles the count.